The playback status fields in the Bluetooth service carry names that say nothing about what they hold: infoB, infoC, levelA, levelB, statusWordA and statusWordB. Reading the frame parser and the messages it posts (14, 15 and 16), you cannot tell that these are the elapsed and total play time and the track position and count. That makes the receive path hard to follow and risky to change. I want these fields named for what they mean, so the parser and the code that uses these values read plainly. Behaviour must not change.

In the message handler, when a status frame arrives, the service fills several integer fields from fixed bytes of rxFrame and posts them to the UI. In the branch where rxFrame[3] is -128, byte 4 goes into levelB and is posted with levelA as message 14. Bytes 5 and 6 go into infoC and infoB and are posted as message 15. In the other path, bytes 11/10 and 9/8 are joined into two 16-bit words, statusWordA and statusWordB, and posted as message 16. Bytes 12 and 13 then fill levelA and levelB for another message 14.

The names hide the meaning. Message 14 always carries a minutes/seconds pair: the short frame updates only the second value and reuses the stored first one. That pattern fits elapsed play time, where a tick refreshes the seconds. Message 15 is the same kind of pair for the total length. Message 16 carries two 16-bit values that are probably a track base or index and a track total. I'm reading this from how the values are sent and paired, so I'll check the receivers of 14, 15 and 16 to confirm the units before I commit to names. The new names are elapsedMinutes, elapsedSeconds, totalMinutes, totalSeconds, trackBase and trackTotal.

This is a pure rename. Every byte index, mask, shift and message code stays as it is, and so does the argument order in each postMessage call. I don't add wrapper types or constants for the message codes here. That would widen the change, and a reviewer should be able to see at a glance that the logic is unchanged. One detail to keep: in the -128 branch, elapsedMinutes is read but not written before it is posted. It still depends on the value stored by the earlier full frame, and the rename leaves that as it is.

Other code probably reads these fields, such as an activity or a helper that formats time strings, so I need a project-wide search for the old names. Any reference outside this class must be updated or it won't compile. A useful test feeds a full status frame and then a -128 frame into the handler. It should check that message 14 carries bytes 12/13 first, then the stored minutes with the new byte 4, that message 15 carries bytes 5/6, and that message 16 carries the little-endian words from 10–11 and 8–9.